The menu tests need a reliable way to open a given main-menu item. Blind key-press counts break whenever the cursor starts somewhere unexpected. Getting to the main menu at startup is also timing-sensitive and answers the sound question away from its default.

The helper that starts the MIDlet waits for state 6 and sleeps 1200 ms. It then presses DOWN before FIRE on the sound question, waits for state 5, and sleeps only 300 ms before the next FIRE. The DOWN moves the answer off the default, and the 300 ms pause may be too short for the next screen to take input. I am dropping the DOWN and lengthening both pauses to 1500 ms, so the pressed keys probably land on the intended screens.

The new menu tests need to open specific items: options, high scores, controls, about and exit, including sub-menus. Hard-coding DOWN counts ties each test to wherever the cursor happens to be. Instead I read "menuCursor" through the reflective get and press DOWN until it equals the wanted item, then press FIRE and pause 300 ms. The loop stops after 12 presses, so an unreachable item cannot hang the run. In that case FIRE still goes to whatever is selected, and the test's following assertions on state or "menuSelection" have to catch it. Those assertions are the thing to pin: each choice must reach the expected screen.